The custom exercise list panel no longer fits the rest of the app. It is built on the standard Kotlin lambda type and counts its rows from the list view model's `songs` collection. The surrounding UI code now passes LazyColumn bodies through the project's own one-argument function type and keeps exercises in the view model's `items` list. The panel should plug into that same function type and show exactly one row per exercise in the current list. It should show no rows when the list is empty and pick up additions or deletions straight away.

Today the panel extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function1`, and does its work in `invoke`. It casts the argument to the lazy list scope `m.g0_2` and checks it is non-null with `u5.h_2.e`. It then registers `listViewModel.songs.size()` rows, each built by a `ListItemContent` that receives the seven captured dependencies, and returns `kotlin.Unit.INSTANCE`. The row count is read on every call rather than cached, and that part is right.

The problem is the types around the panel. The code that builds the LazyColumn probably calls its content through `t5.l_2` and its `d0` method, with `u5.j_2` as the lambda base class and `k5.n_2.a` as the unit value. A class that only overrides `invoke` is not reachable through that path. The row source also has to move from `songs` to the view model's `items` list, or the panel counts the wrong collection.

I'll switch the base class and interface. I'll move the body into `d0` and return `k5.n_2.a`, so the panel matches the other compose bodies. I could keep `invoke` and add a bridge, but that leaves two entry points that can drift apart. The body itself stays the same shape. It casts, null-checks with the `"$this$LazyColumn"` label, and calls `m.g0_2.a` with the count, a null key, a composable lambda from `a8.p_2.a0`, and flag 6. The composable group key changes to a new constant, 433087865, so this body's group identity stays separate. I'll also rename the fields to match how the sibling classes name these dependencies, such as `state`, `archive`, `callbacks`, `viewModel`, `repository` and `isShow`. The constructor order does not change, so callers only need checking, not reordering.

For edge cases, an empty `items` list must produce zero rows without error. The count must be read inside `d0` on each pass, never stored in the constructor, so added or deleted exercises show up. Every row gets the same seven dependencies, including the shared `isShow` rename-dialog state, so one dialog flag still serves the whole list.

Other code needs checking too. `ListItemContent` probably indexes the same `items` list and must agree with this count. The list view model has to expose `items`. Whoever builds `PanelListContent` should now call `d0`. A test should build the panel with a view model holding zero, one and several items, call `d0` with a fake scope, and assert the row count passed to `m.g0_2.a` equals `items.size()`. It should also assert that the return value is `k5.n_2.a`.